The in-call screen has several faults. The call length label is wrong in many time zones: in India it starts near 30 minutes, not 00:00, and when it switches to hours depends on the zone. Leaving the call screen and coming back while connected can crash it. The dialpad margin comes out wrong on 240 dpi and low-density screens. The branded dialpad colours are decided by an unreliable sum of colour values. Bluetooth audio and the tone generator are not let go when the call screen shuts down. The call screen should behave correctly on every device and in every zone.

The duration label is built from a Date made from elapsed milliseconds, then formatted with two static SimpleDateFormats, "mm:ss" and "hh:mm:ss". Both use the default time zone, so the zone offset is added to what is really a length of time. In a zone like Asia/Kolkata, five and a half hours off UTC, the minutes field starts at 30. The hour check, date.getHours() - 4 > 0, also depends on the zone and seems to have been tuned for one particular offset. The "hh" pattern is a 12-hour clock, so an hour field of zero would print as 12. I will switch the hour pattern to "HH" and give both formats UTC in a static block, with a short note that they show elapsed time. The hour check will compare the elapsed milliseconds with 3600000 directly, so hours show from one hour on, whatever the zone.

The second fault is the timer. onResume schedules mTimerTaskInCall on mTimerInCall whenever the session is INCALL, and the connected handler schedules it too. A java.util.TimerTask can only be scheduled once; a second schedule throws IllegalStateException. So connecting and then resuming, or leaving the call screen and coming back, probably crashes. I could build a new TimerTask each time, but the task is a field and the timer runs for the whole fragment. A plain mTimerScheduled flag, checked and set at both places, is the smallest fix and keeps one ticking task.

The dialpad height margin is 20 times densityDpi / 160 in integer arithmetic. At 240 dpi that gives 1 rather than 1.5, and below 160 dpi it gives 0. Dividing by 160f and casting the product to int gives 30 px at 240 dpi, as a 20 dp margin should. The comment above it describes the old integer behaviour, so it needs rewriting.

The dialpad background rebuild is gated on the sum of three int colours not equalling Color.WHITE * 3. Int overflow and different colour mixes can reach the same sum, so the test does not mean "some colour is not white". What is really wanted is "the brand has configured at least one dialpad colour", so I will test the three CompanyValues fields for null directly. The sibling law-variant fragment uses a sum compared with -3 and needs the same change. Its margin, UTC formats and hour check need fixing as well.

In the teardown that resets the AudioManager, speakerphone, mode and mute are reset, but Bluetooth SCO is left on. The tone generator, which holds a native audio resource, is never released either. I will add setBluetoothScoOn(false), stopBluetoothSco() and tones.release(). I guard tones with a null check here because I have not checked that it is always set up before this point. The keypad fragment should release its own tone generator in onDestroy as well.

A test should set the default zone to Asia/Kolkata and restore it afterwards. It should connect a call, let about a second pass, and check that the length label reads something like 00:01 to 00:03, not an offset value. It should then open another activity, go back, and check that the call screen is still current and still shows "Connected". That covers both the zone bug and the double-schedule crash. The margin and colour changes are harder to check through the UI. They rest on the arithmetic and on the null checks on configured colours.